Every proto1 message class the log stub service uses declares its own parser boilerplate: a static PARSER field and a getParserForType override. It is the same code in VoidProto, RequestLog and LogLine. That duplication should go away so each message class holds only what is specific to it, without changing how messages are parsed.

Right now VoidProto in ApiBasePb, and RequestLog and LogLine in LogServicePb, each build a static Proto2ParserAdapter around their IMMUTABLE_DEFAULT_INSTANCE and return it from getParserForType. The only thing that differs between them is the type. LogServicePb imports UninterpretedMessage, so these messages probably all extend that generic base class, which is typed on T. A single getParserForType in the base class can return a Parser<T> built from getDefaultInstanceForType(). With that in place, each subclass can drop its override, its PARSER field and the two repackaged imports.

I could cache the adapter in a per-class map. Building it on each call is simpler, and it should be cheap because it only wraps the default instance. One thing needs checking: every subclass must return its immutable instance from getDefaultInstanceForType, otherwise the inherited parser wraps the wrong object. Other subclasses of UninterpretedMessage probably need the same cleanup. A test should parse serialized bytes through getParserForType for VoidProto, RequestLog and LogLine and check that the uninterpreted fields come through.